Each Compose screen activity gets a plain BaseViewModel from its base class and casts it to its own view model. A wrong pairing only shows up at runtime as a ClassCastException. The base should know each screen's view model type, so a mismatch fails at compile time and screens stop repeating the cast.

Today OnBoardingMapSplashActivity extends the non-generic BaseComposeViewModelActivity. It overrides MainContent(model: BaseViewModel) only to cast the model to OnBoardingMapSplashViewModel and forward it to a protected MainContent overload. That overload collects mapParams and does the real work. Screens like PaymentMethodsActivity, CalendarColorSchemeActivity and DebugFeatureFlagsActivity repeat the same pattern. The cast is the only guard, so a mismatched pairing surfaces as a ClassCastException rather than a compile error.

I will give the base class a view model type parameter. Each activity then declares its model type and overrides a typed MainContent directly. The untyped forwarding override goes away, but its cast call is left behind in the class body. Keeping a per-screen cast helper would leave the failure at runtime. The base class probably needs an abstract MainContent taking the type parameter. Its viewModelSupplier path, which the preview overload still calls through super.MainContent, needs a look so it supplies the typed model. A test should check that each screen still renders through the viewModelSupplier overload with a fake model.